The lips recording screen crashes or misbehaves in a few cases. Returning to the fragment with a reused view can hit null view fields. Tapping play before the clip is prepared can crash the player. After a speech recognition error the screen stays stuck in its recording state. All three should be handled so users can retry normally.

In onCreateView, ButterKnife.inject runs only after initViews and initListeners, and the comment there says onDestroyView resets the view fields on a reused root view. So on a second creation those two methods probably touch null fields. The fix is to inject right after the root view is reattached, before anything uses the fields. The EventBus registration is fine where it is. In startPlayback, mediaPlayer.isPlaying() is called with no check, so a null player, or one not yet prepared, can throw. I'll wrap the seek or start in a check that the player is non-null and playerReady is set. I'll keep the play icon hiding and the delayed hideCover outside that check, so the UI behaves as it does today.

In the speech error callback, the code shows a toast but never leaves the recording state. I'll call resetState() at the end of that handler, after the toast branches. Tests should cover recreating the view, tapping play before the player is prepared, and the UI after a speech error.